While a traffic package order is still being confirmed, the screen freezes. Each time the order status query returns 201 or 1103, the code waits 2000 ms before asking again, for up to 8 retries. That can hang the UI for around 16 seconds, plus the request times, and it risks an ANR. The same blocking wait happens when an order acknowledgement comes back with 201. Retries should keep the same count and spacing, but the UI must stay responsive while they wait.

Today the 201 and 1103 branches in `TrafficPackageDetailInfoActivity` increment the static `orderRetryCount`, call `SystemClock.sleep(RETRY_DELAY_MS)`, and then call `queryOrderResult(outOrderId, orderRetryCount)` directly on the thread that handles the result. That is very likely the UI thread, which is why the delay freezes the screen. The acknowledgement path in `XFPayHelper` has the same pattern before it calls `acknowledgeOrder`. The simplest fix is to keep the sleep but move it and the next query into `ThreadUtils.execute`, so only a pool thread blocks.

I considered `Handler.postDelayed` on the main looper. It would then run `queryOrderResult` back on the UI thread, and I would rather not rely on that being cheap. Because the static counter could change before the pool thread runs, I capture the attempt number in a final local first. The pass-out branches stay as they are: the 201 branch still resets the counter and padding, and 1103 still opens the result screen. Still to check: whether `queryOrderResult` and `acknowledgeOrder`, and their callbacks that touch `progressDialog` or views, are safe to call off the main thread, and whether they post back to it. Tests should check three things: the handler returns without blocking, retries stop at `MAX_RETRY_COUNT`, and each retry passes an attempt number one higher than the last.